The pass list screen's content class still renders the server-drawn embedded page and the loading state through the older embed and loader composables, which are no longer available. It should use the current Oyster embed view and the Lottie loader so the screen compiles and works again. It should also be internal to the subscription list module, not public API.

Today SolvaRenListContent2 is public. For the embed state it calls EmbedContent with document, onFormReady and onSubmit, and for Loading it calls showLoader(). Those imports (embed.EmbedContent, loader.showLoader) point at components the rest of the list code has moved away from. Related files already switch to the new analytics events, the WelbeToAction types and the ApiSession-based navigation. So I'm swapping EmbedContent for OysterEmbedView and showLoader for LottieLoader. The new view takes eventTracker and onAction in place of onFormReady and onSubmit. I'll pass sheetState as the tracker and the remembered onSubmit lambda as the action handler, which still wraps onPaymentResult with a nullable EmbedAction. The surrounding remember(onPaymentResult) stays as is.

I'm also making the class internal. The new navigation composable that builds it is internal too, and nothing outside the module should reach it. I still need to check that no other module instantiates SolvaRenListContent2. A test should confirm that the Loading state shows the Lottie loader and that an action from the embed view reaches onPaymentResult.